The photo adapters that build "file://" URIs for the image loader wrap each path in an explicit String cast. The cast adds nothing and clutters the binding code. Tidy the multi-photo and selected-photo adapters so they just concatenate the path, with identical behaviour.

In MultiPhotoAdapter's getView, the image URI is built as "file://" plus photoPaths.get(position), and that value is cast to String first. Concatenating with a string literal already turns the operand into a String. If photoPaths is typed as a list of String, the cast is a no-op. If it is declared more loosely, the cast would throw on a non-String element, while plain concatenation would use toString instead. I should check the declaration of photoPaths, and of photos in SelectedPhotoAdapter, to confirm they hold only paths. Probably they are String lists, which would make the cast pure noise.

The same pattern sits in SelectedPhotoAdapter, so I will fix both together. I leave the display options, the listeners, and the tag-before-setChecked ordering untouched. Those carry real meaning, and the comments explain why. No test should be needed beyond confirming that both grids still load their thumbnails.